Place search and reverse geocoding in the visit-location picker always call the public Photon service. This makes offline or repeatable testing impossible, because there is no way to point the picker at the local stub geocoder. I want to choose the Photon server with the system property `dalverio.photon`, so tests and local runs can use the stub. When the property is not set, nothing should change: the app keeps using the public service with the same queries and the same Playa del Carmen bias and bounding box.

Today `buscarLugares` and `reverseLugar` each build their URL from a hard-coded Photon base and pass it to `leerPhoton`. Forward search adds the encoded query, the fixed lat/lon bias, `limit=5` and `bbox=$CAJA_PLAYA`. Reverse search adds the pin's lat and lon and then copies those exact coordinates back onto the first result. Because the host is written inline in two places, nothing can be redirected without editing code.

I'll add one small private function that reads `System.getProperty("dalverio.photon")` and falls back to the public base. Both URL builders will call it, so the override has a single definition and the paths (`/api/?q=` and `/reverse?`) and parameters stay exactly as they are. I prefer a system property over a build-config field or a constructor parameter. Tests and the stub setup can set it without threading a value through the composable and these top-level functions, and a build config would need a rebuild for each target. Reading it on every call means a test can set it after the class loads.

There are edge cases to keep in mind. A value with a trailing slash gives a double slash in the path. An empty string is not null, so it would not fall back and would produce a host-less URL. I'll document the expected form rather than normalise it, but both need care. In the same file, the map-setup calls move to receiver style (`configurarMapaLocal()` and `view.acomodarMapa()`), which probably means those helpers become extension functions elsewhere. Their definitions still need a look to confirm they match. A test should set the property to a local stub and check that both functions hit it with unchanged query parameters, and that reverse results keep the pin's lat/lng.